Concurrent puts to a new subsystem in ModelingSharedProperty can race. Two threads may both see the subsystem missing, and each then creates a fresh cache, so one thread's value can be silently lost. The put, remove and subsystem-cleanup paths also need to agree on a single lock for the caches map, so that concurrent use stays consistent.

Right now put checks caches.containsKey(subsys) outside any lock. Only the creation of the SynchronizedCache sits inside synchronized(this), and there is no re-check. Two threads can both pass the outer check and both call caches.put, so the second one replaces the first cache along with whatever was already written into it. The final caches.get also runs unlocked. The cleanup path and remove lock on `this`. Subclasses or the SharedProperty base may touch caches without that monitor, which probably needs a look.

I plan to move the existence check, the creation and the lookup all into one synchronized(caches) block in put. I keep the cache reference in a local and call put on it outside the lock, because SynchronizedCache already guards its own contents. Cleanup and remove switch to locking on caches as well, so everything shares one monitor. The cleanup check and the call to clean() still happen before its lock. Tests should pin down that many threads putting distinct names into the same new subsystem all keep their values.